When the gesture game's guide dialog is dismissed, training starts, but the guide is never recorded as shown. Players may see it again on later visits. Dismissing the guide should mark it as shown and then start training, the same way the other course games should behave.

In GestureGameActivity, the GuideDialogFragment is built with resources and animations. Before it is shown, its dismiss callback is set to an inline lambda that only calls startTraining(). Nothing in that callback records that the guide has been seen, so whatever decides whether to show the guide probably keeps offering it. The square game and the n-back activity have the same inline `{ startTraining() }` pattern and are moving to dedicated dismiss objects too, so I want one consistent shape rather than patching each lambda.

I'll pass a GuideDismissHandler from the gesture package to setOnDismiss, built with the activity. It first marks the guide as shown and then starts training. Registering it before show() keeps the guarantee that dismissal always leads into training. That means setOnDismiss must accept this handler type. The handler also needs a way to reach startTraining and the persistence that records the guide, which I still need to check. A test should pin down that dismissal records the guide before training begins and that training starts exactly once.